Two helpers in IoUtils have misleading names. copyFile2 suggests a second variant of some other copy, though it just overwrites dst with src. shouldNotifyProgress really decides whether to stop copying. Rename both so that callers can read them correctly.

Right now IoUtils.copyFile2 opens src and dst in a try-with-resources, overwrites dst, and lets IOExceptions reach the caller. The "2" tells a reader nothing. The private shouldNotifyProgress does call the listener at every check, but its return value means "stop": true only when the listener answered false and less than 75% is done. So `if (shouldNotifyProgress(...)) return false;` reads backwards. I'll rename them copyFile and shouldStopCopying, and leave the logic alone.

Before naming it copyFile, I still need to check that IoUtils has no existing copyFile(File, File) that would clash. The only explicit signature is the public one, and every caller has to follow. That means PhotoPreviewActivity's crop save, including the comment that names the method, ManagerUtil, and both calls in ScanUtil. The private predicate is used at the pre-loop check and inside the read loop. Behaviour does not change. Any test should still show that a listener returning false at 60% stops the copy, that at 80% it does not, and that IOExceptions still propagate.